Several test classes simulate a finger tap by building their own down/up touch-event pair, and they do not agree: the drop-down `pick` helper sends both events with the same timestamp, while the list-row and chart taps put 50 ms between press and release. Taps should be simulated one consistent, realistic way in every test, with the construction written once.

Today `pick` in ServerTest waits for the AutoCompleteTextView's adapter and then dispatches ACTION_DOWN and ACTION_UP at (1, 1). Both events carry the same event time `now`, so the press has zero duration. FeederScreenTest's row tap and AnimalActivityTest's chart tap each build the same pair by hand, but with the up event at `now + 50`. Three copies have already drifted, and a zero-length press is not what a finger produces.

I will add one protected static helper to ServerTest, which both subclasses extend, that takes a view and coordinates and sends down then up 50 ms apart. `pick`, the row tap and the chart tap then call it. The subclasses lose their SystemClock and MotionEvent imports. ServerTest keeps its own, because the helper still uses them. The new timing changes what `pick` sends, so the tests relying on it should be run again. They should still open the popup and select the entry.